On the English registration screen, the verification-email request and the registration submission read the email, code and password fields while the request is already running in the background. If the user edits a field during that time, the request can carry different values from the ones that were validated when the button was tapped. The request should send exactly what was checked at tap time.

Right now `EmailTask.doInBackground` calls `en_reg_email.getText()`, and `EnRegTask.doInBackground` calls `getText()` on `en_reg_email`, `en_reg_code` and `en_reg_pwd`. Both do this on the worker thread. The click handler has already read and validated these values into locals (`email` for the code button; `email1`, `code` and `pwd` for submit), but those locals are then dropped. That causes two problems: the worker touches views off the UI thread, and the values can differ from the ones that passed validation. Both tasks already declare `String...` varargs, so the clean fix is to pass the validated locals through `execute` and read them from `strings` by position. The other option would be to copy the values into task fields, which the varargs signature makes unnecessary.

The order matters. Submit must pass email, code, password in that order so `strings[0..2]` line up. The email task takes one argument. Index errors are impossible as long as every call site passes the full set, so I'll check for any other `execute()` calls on these tasks. A test should pin down that the request params match the values from the moment of the tap, even if the fields change afterwards.